The label providers and format modes that draw file records are full of explicit casts. Every access to a record's first field is cast to `FileMasterRecordField`, and every protected or find range is cast to `FMPRange`. The compiler cannot check these casts, so a wrong element type would only fail at runtime. The casts also bury simple logic, such as the protected-range and key highlighting, under nested parentheses.

We want the record field and range collections to carry their element types. Code that reads them should then need no casts. Rendering and highlighting must behave exactly as they do now.

Today the label provider reaches into a record in four places: the paint path, `highlightProtectedFields`, `highlightKeys` and `highlightFindResults`. Each time it calls `fileMasterRecord.getRecordFields().get(0)` and casts the result to `FileMasterRecordField`. Inside the loops it also casts each entry of `getProtectedList()` and `getFindList()` to `FMPRange` before reading `getStart()` or `getEnd()`. These casts are there because the collections come back without an element type. Other classes do the same thing, often more heavily. `KeyPositionLabelProvider` repeats the cast on almost every line, and the char and multi-record format modes use it in their record-number arithmetic and table filling.

The root cause is the raw collection types on the model, not anything in this class. So the fix is to have `getRecordFields()` on `FileMasterRecord` probably return a list of `FileMasterRecordField`. `getProtectedList()` and `getFindList()` on `FileMasterRecordField` would return lists of `FMPRange`. I still need to check the backing fields and the code that fills these lists, so that nothing adds some other type. Once the types are declared, every cast becomes redundant and can go.

I could leave the casts in place, which would compile, or hide the raw-type warnings with suppression annotations. Neither removes the runtime-only failure, and both leave the noise. Another option is to pull `getProtectedList().get(countProtectedFields)` into a local `FMPRange` inside each loop. That would read better, but it changes the shape of the loops. I'd rather keep this a mechanical, behaviour-neutral cleanup and do that separately.

Behaviour has to stay identical, so the edge cases are the existing guards, and they remain untouched.
- The paint path only touches field 0 when `getRecordFields().size() > 0`.
- `highlightKeys` returns early when `getProtectedList()` is null.
- `highlightFindResults` skips the loop when `getFindList()` is null.
- The arithmetic is unchanged. In `highlightProtectedFields`, `FMPRange` values are 1-based and inclusive and are converted to 0-based by subtracting one, with `layoutStart` clamped to 0. `highlightKeys` still matches a range only when `protStart == keyPosition` and `protEnd == keyPosition + keyLength - 1`.

Removing a cast does not change evaluation order or null handling, so none of these paths shift. The only thing that moves is a type error, which now shows up at compile time instead of as a `ClassCastException`.

Beyond this class, every caller of these accessors needs the same treatment. That includes `FileMasterLabelProviderBase`, `KeyPositionLabelProvider`, `CharFormatMode` and `MultiRecordFormatMode`, where the casts sit inside `Integer.parseInt` and `substring` expressions. There I must take care not to disturb the parenthesisation of the `indexOf(" ")` calls. While I'm in `MultiRecordFormatMode`, the `(Node)` cast on `nlList.item(0)` in `getTagValue` is also redundant and can go. The outer casts of table-viewer input to `FileMasterRecord` stay, because that input list is a separate matter. I should also check for imports that become unused, such as `FMPRange` if it is no longer referenced by name. Here, though, `findRange` is probably still declared with that type, so it likely stays.

For tests, I want to pin down that rendering output is unchanged. Three cases matter:
- A record with protected ranges should get the gray style on the same 0-based spans.
- A record whose protected range exactly covers the VSAM key should get key highlighting.
- A record with a find list should get the same green and yellow styles.

A record with an empty field list, and one with a null protected or find list, should still draw without error. Beyond that, a successful compile with no raw-type warnings on these accessors is the main evidence that the typing is consistent.